The coroutine API service has no way to report whether a user is online or offline in a network, and no way to fetch the pronoun options a network offers, optionally in a chosen language. Status reporting and pronoun selection need both calls.

Right now VallelixServiceCo exposes suspend calls such as the reactable toggle, which posts a form field to a message path and returns FeedbackResponse. It has nothing for presence or pronouns. A new use case needs to post a status string ("online" or "offline"). A pronouns repository needs the network's option list, with the language optional so the server falls back to the user's own language. I am adding both to this interface rather than creating a separate service, because they are plain network-scoped calls of the same kind.

submitStatus follows the same form-encoded POST pattern and returns FeedbackResponse. getPronouns is a GET whose language query is nullable. Retrofit leaves out a null query parameter, and that omission is what gives the user-language fallback. I need to import PronounsResponse. The path keeps its trailing slash to match the server route. I also want a test that the language parameter is absent from the URL when it is null, and that the status is sent as a form field.